The house detail screen has two problems. When a house comes back from the server with no pictures, the screen crashes while filling in the header image. Sharing is also wrong after the first share: opening the share popup again, for example after the data reloads or with a different share link, still sends the title, description and URL from the first time. The screen should survive houses without pictures, and each share should use the current details.

After the detail request succeeds, the code calls ImageLoader with imager.get(0) unconditionally. If the image list is empty, or probably null when the field is missing, that throws and takes the activity down. I'll only load the header image when imager is non-null and non-empty. Otherwise ivHouseInfo keeps whatever it shows now, which is probably the layout's default. I don't want to push the default mipmap into the view by hand; skipping the load is enough to stop the crash.

The share bug comes from showSharePopupWindow. The AlphaPopupWindow is built only once, behind the alphaPopupWindow == null check. The ShareManager is a final local created inside that same block, and the click listeners capture it. So the first shareUrl, tvHouseNmae text and tvHouseInfo text are frozen for the life of the activity. I could rebuild the whole popup on every call, but that wastes the inflation and the dim setup. Instead I'll keep the popup cached and make shareManager a field. It gets rebuilt at the top of every showSharePopupWindow call, before the null check. The anonymous listeners then read the field when clicked, so they always see the latest instance.

The listener bodies need no change, because the name shareManager now resolves to the field. I still need to confirm nothing else in the class declares a local with that name. To test this, load a detail whose image list is empty and check there is no crash. Then open the share popup twice with different URLs or titles and check the second share carries the new values.